The layer fields on the wallpaper engine have misleading names. trackLayer holds the timer overlay, timeLayer the particle layer, dateLayer the rotating picture, infoLayer the click layer, statusLayer the sign layer, overlayLayer the sign overlay, and touchLayer the slip sound. The wallpaper's scrollOffset is really a running count of frame-delay milliseconds used for the timed background reload. Background and ScreenSaverBackground use similarly mismatched names. Anyone reading the redraw loop, the touch routing or the tests cannot tell which layer is which. The wanted outcome is names that match the types they hold, with behaviour unchanged.

Right now the redraw task draws, in order, backgroundLayer, trackLayer, timeLayer, dateLayer, infoLayer, statusLayer and overlayLayer. Each of the middle four gets textPaint. The finally block then posts the next frame only while visible. It also adds animationSpeed to wallpaper.scrollOffset on each frame. When animationScale is at most 70 and the offset reaches animationScale * 60 * 1000, it resets the offset and reloads the background. None of these field names match their types (TimerOverlay, ParticleLayer, RotatePicture, ClickLayer, SignLayer, SignOverlay, SlipSound), and scrollOffset has nothing to do with scrolling. The comment explaining the reload threshold even has to say that "scrollOffset adds up milliseconds" to make sense of it.

I want to rename each field after its type: timerOverlay, particleLayer, rotatePicture, clickLayer, signLayer, signOverlay and slipSound. I also want to rename scrollOffset to elapsedMillis. Naming fields after their classes is the simplest scheme that can't drift. Background and ScreenSaverBackground already use particleLayer, clickLayer and signLayer in that style, so I'll bring their locusLayer, slipLayer, rotateLayer and touchLayer into line as well. The draw order, touch-dispatch order, reload calls and the reload arithmetic must stay exactly as they are. This is purely a rename, so I'll rewrite the reload comment to describe elapsedMillis rather than change any logic.

Every reference has to follow. That means the WallpaperEngine declarations, its constructor, onTouchEvent and updateConfigs; the LiveWallpaper field; and the two views. LiveWallpaperTest reaches into the engine fields directly, so its draw helper and the dragged-timer test need the new names too. Other files probably touch these fields and still need a check. The existing tests should pass unchanged in meaning, which confirms that the layer stacking and the timer-drag persistence behave as before.